The request classes and the session manager have been renamed. Listener registration on SchoolRequester is now setDataCallback/setPostCallback, and the current user's uid comes from getSession() rather than getUser(). The school list screen still uses the old names, so it no longer compiles against them. It needs updating so that it builds and loads schools as before.

Today SchoolActivity creates a SchoolRequester in onCreate and registers itself with setGetListener, then calls loadData. loadData passes "0" for guests and otherwise manager.getUser().getUid() into loadSchool with page 0. The requester's registration method has become setDataCallback, and the manager exposes the logged-in user's data through getSession(). Both old calls are probably gone, which breaks the build for this class. The other screens in the sweep, such as TeacherInfoActivity and the school trends activities, change the same way, along with isVisitor becoming isGuest.

I only rename these two calls. I'm not adding adapters or keeping the old names as aliases, because every caller is being moved together. The guest check through isGuest() stays as it is, so guests still send "0" and never touch the session. That matters because the session is probably absent for a guest.

Remaining uses of setGetListener or getUser() in files not yet converted still need a look. A test should confirm that loadSchool receives "0" for a guest and the session uid for a logged-in user. It should also confirm that callbacks still reach the activity.